Deleting a Kerberos principal through the web admin DeleteKrbPrincipal task does not finish properly. Picking a single principal and confirming the delete should remove that principal's whole directory entry. Once the background work completes, the user should land on the general message page in success mode, with the object view set to refresh. Today the principal stays, or the user never gets a clear result.

The DeleteKrbPrincipal flow goes through several states. `initialState` comes first, then `loadDeleteKrbPrincipalTopFrame` with `objectTypeName=krbPrincipal`, then `getPrincipalType` with a `single` name, and finally `doDeleteObject` with `DeleteObjectName`. After that the page polls `refresh` until progress reports a `UrlTask.url`. I need to check the handler behind `doDeleteObject` end to end. It probably does one of two wrong things. It may only strip Kerberos attributes instead of deleting the entry. Or it may never publish a completion URL, so the poll never finishes. I want it to delete the entry itself and then hand back a URL that reuses the `error` state with `merge=dev.GenMsg`, `GeneralMsg.Mode=success` and `dev.refreshOV=true`. Reusing that existing message page fits how the task already ends, which is better than building a separate result page. I still need to confirm that the `error` state renders `GeneralMsg.Mode` from the request.

The tricky edge case is the name. In `host/web@EXAMPLE\.COM.example`, the escaped dot belongs to the realm and the unescaped dot separates the container. So the target DN must come out as `krbPrincipalName=host/web@EXAMPLE.COM,o=example`. If the name is split on every dot, that breaks. The test should run against an in-memory directory with a real keytab set up. It should poll up to 50 times with a 100 ms sleep. Then it should check three things: the completion URL suffix, success mode on the final page, and that the entry is gone.